When someone opens a school that is not open yet in the add-QR-feed screen, they see the locked button but cannot ask to be told when the school opens. Tapping it should record the request and confirm it. That way, users can come back when the school becomes available.

In the add-QR-feed fragment, an unopened point of interest shows the button labelled with locked_button_text. Tapping it does not lead to the follow-up message in locked_noty_poi_text_2. A school that has not opened yet is probably treated like any other locked feed, so the request to be notified is either never sent or never acknowledged. I plan to have the click send the notify request through the servers API and then show the locked_noty_poi_text_2 confirmation. I prefer this to adding a separate screen because the fragment already uses these strings.

The fake server needs a way to create an unopened school, so the test server API probably needs a seedUnopenedSchool helper that returns the group id. My test builds a WFeed of type WPoi for that id with the title "Hill school" and opens add_qr_feed_fragment. It waits for the unlock button, clicks it, and asserts that the confirmation text appears. It checks only the visible outcome, not how the request is sent.